The user model's methods for signing in, resetting a forgotten password and registering with an SMS code have names and parameter names that describe other jobs (phone binding, profile and user-info updates). This misleads callers about what each does and what to pass. The names should match what each method actually does.

In the interface, `bindPhone` declares (phone, identifyingCode, password, callback), but the implementation takes (phone, password, appType, callback) and simply logs in through a `LoginFlow`. `updateProfile` declares userId, name, identity and avatar, but the implementation posts phone, password, verify code and app type to the reset-password endpoint and then signs in. `updateUserInfo` declares name, school name, student number and avatar, but it actually posts to the register endpoint. Because Java matches only on types, the mismatched names compile. That is why the problem stays hidden until someone reads the call site and passes arguments in the order the interface suggests.

I want to rename the three methods to `signIn`, `setPasswordWithCode` and `registerWithCode`, and give the interface the parameter names the implementation uses. I prefer this to adding new methods next to the old ones, because keeping the old names would leave the misleading API in place. The argument order and types stay the same, so method bodies change only where they call the renamed methods.

Several places must follow the rename. These include the implementation's internal sign-in call after a reset, `SignUpPresenterImpl` and its comment, `AccountPresenterImpl`, and the test helpers in `AppTestCase` and `MineSettingsTest`. Tests should confirm three things: sign-in still reaches `onUserLoaded`, a reset still signs in afterward, and registration still reports through the bind-result callback.